Several test classes each carry their own copy of the same helper, a recursive search for a text view with given text under a dialog's decor view. The copies differ slightly and can drift apart. I want one shared lookup in the common test helper that all these tests use.

In SettingActivityTest, the package-private static find walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, or null. The click-through-a-dialog helper calls it on the first visible dialog's decor view. DevScreensTest has an identical private copy. TModeActivityTest's copy matches with contentEquals on the CharSequence, which gives the same result for plain strings. Start already gathers visible dialogs and texts, so I'm putting one public static find there, with the toString-equals matching and the same first-match, null-if-absent behaviour. Each test then calls Start.find.

Since SettingActivityTest's copy isn't private, I still need to check that nothing else in the package calls SettingActivityTest.find before deleting it. Once it's gone, the ViewGroup import is unused and goes too. TextView stays, probably for other uses in the class. No new test is needed; the existing dialog-click tests already exercise the lookup and must keep passing, including the check that the dialog closes after the click.